The activity details screen has small redundancies that make it harder to read. When it shows a price, it re-parses the raw price string even though the numeric price has already been worked out and checked. Two other spots copy a value into a throwaway local just to use it once. The code should be tidied with no visible change to the displayed price, the time comparison or the pop-up message.

In the price branch, the code has already checked `activityPrice > 0`, so `activityPrice` is a numeric boxed value, probably a Double. Yet it then calls `Double.parseDouble(price)` again and truncates that result with `intValue`. The second parse is wasted work, and it opens room for drift if `price` and `activityPrice` ever disagree. I'll call `intValue()` directly on `activityPrice`. This only preserves behaviour if `activityPrice` really comes from parsing `price` with nothing changed in between, so I still need to look at where it is assigned. A null `activityPrice` would already fail at the `> 0` check, so this adds no new failure.

The other two spots are pure inlining. The `Date dt` used once for formatting becomes `new Date()` inline, and `activityPopUpMsg` becomes `serverMessage` directly. The format-then-parse step that drops milliseconds stays as it is. A test should pin down that a price of 19.9 still shows as 19, and that prices below 100 still get the leading space.